The animation listener that swaps two level labels casts every `ActivityPuzzle.slots` lookup to `CellViewHolder` even though the list already yields that type. This clutters the code and hides type information. The casts should go, and the behaviour should stay exactly the same.

In `onAnimationEnd`, `LevelTextAnimationListener` fetches the slot at `firstIndex` and at `secondIndex`, sets each label's text to `firstText` and `secondText`, and starts `this.animation` on both labels. Each of the four lookups wraps `ActivityPuzzle.slots.get(...)` in a `(CellViewHolder)` cast. The other cleanups sitting alongside this one, in `LockAnimationListener` and elsewhere, drop the same kind of cast. That implies `slots` is declared with `CellViewHolder` as its element type, so these casts do nothing. I still need to confirm that declaration before I rely on it.

I'm only deleting the casts. I'm not caching the holders in locals, because that would change the structure more than this tidy-up needs. The index order, the texts and the shared animation object stay exactly as they are, so nothing changes at runtime. If `slots` turns out to be a raw list, the compiler will flag it, so a clean build is the check. A test would only need to confirm that both labels get the swapped text and start the animation.